The account settings fragment no longer compiles. It still imports the old support-library Snackbar and the former locations of BaseFragment, DataManager, MyPreferences and Tracker. Those classes have been moved to new packages elsewhere in the project. The fragment needs to build against the reorganized packages and the AndroidX/Material libraries, and its behaviour must stay the same.

Across the app, BaseFragment, DataManager and MyPreferences have moved from the core package to legacy.core, and Tracker has moved from utils to analytics. The support libraries are also being replaced with AndroidX and Material Components. This fragment still points at the old paths, so it breaks the build. The fix is to repoint its imports: Snackbar comes from com.google.android.material.snackbar, the three core classes come from legacy.core, and Tracker comes from analytics. MyApplication stays in core, as it does in the sibling fragments, so its import doesn't change.

I am not adding re-exports or typealiases at the old locations, because the other fragments are being updated the same way. Only the imports change, so behaviour should be unchanged, provided the moved classes kept their names and public API. I still need to check that ChangeMailAddressDialog, PostTrackObserver and the generated AccountSettingsBinding compile under AndroidX. A clean build is the real test. A quick test that opens the settings screen and triggers a Snackbar would confirm the Material dependency resolves at runtime.